The link-click handler in CustomizableLinkUtil reports MessageLinkClicked through an event-notification manager fetched from Injection on every click. That lookup has to go: the manager is now used directly as a single shared instance. Link-click events must keep reaching listeners as before.

Today, when a link is tapped, the handler first tells deflectedEventManager about the click. It then calls Injection.provideUjetEventNotificationManager() to get an event manager, builds the link event map with EventNotificationDataHelper.createLinkEventMap for UjetEventType.MessageLinkClicked and the url, and passes that map to notifyMessageLinkClicked. After that it opens the url with an ACTION_VIEW intent. The notification manager is probably becoming a Kotlin object, so the injection provider is no longer the way to reach it. Related renames are happening elsewhere in the same effort, such as companyHash becoming companyKey and dirty becoming needsRemoteRefresh.

I will import UjetEventNotificationManager and call notifyMessageLinkClicked on it directly, with the same map. The deflected-event call, the event map, and the intent launch stay in the same order and are not touched. Any remaining callers of the old provider need a look before it is removed. A test should check that a link click still delivers a MessageLinkClicked event with the clicked url to registered listeners before the intent opens.